When another app asks to pin a widget, the launcher has to give it an id from the same widget host the home screen uses. Otherwise the widget is not found on the home screen. Today that host id is a bare literal inside the LauncherWidgetHost constructor, so nothing outside the class can reliably use the same value.

Right now LauncherWidgetHost passes the literal 4354 to AppWidgetHost's constructor. The comment there explains why it is fixed: widget ids belong to that host, so the value must not change between runs. The new pin-item activity also has to allocate a widget id under this host before it binds the widget and accepts the request. If that activity kept its own copy of 4354, the two copies could drift apart, and pinned widgets would end up with ids under a host the home screen never listens on.

I'll add a public static final HOST_ID to LauncherWidgetHost and use it in the constructor. The activity can then refer to LauncherWidgetHost.HOST_ID. The value stays 4354, so widgets that are already bound keep working. I'm not going through the companion object, because a static field is simpler to read from Kotlin. A test should check that HOST_ID equals 4354 and that the id the activity allocates belongs to that host.